DelegateFragment still imports ToolbarUtils from the old `helpers` package and calls observeLoadingStatus(). Sibling fragments are moving to the `oh` package and to setDisableTouch(). This fragment needs to follow the same setup so it compiles against the consolidated toolbar and touch-blocking helpers and behaves like its siblings.

Right now DelegateFragment pulls ToolbarUtils from `helpers` and, in onViewCreated, calls observeLoadingStatus() right after setting the attached flag and before binding the unitUsersResult observer to viewLifecycleOwner. The other fragments are moving to `oh.ToolbarUtils`, and each one that calls observeLoadingStatus() swaps it for setDisableTouch() in place. That points to the base fragments now offering setDisableTouch() as the loading and touch-blocking hook, and probably no longer offering observeLoadingStatus(). I'll make the same two edits here instead of keeping a local shim. A shim would leave this fragment diverging from the others for no gain.

I'm leaving the call's placement alone: it stays unconditional and outside the attached guard, so it runs on every view creation, as before. I still need to check that DelegateBaseFragment inherits setDisableTouch() and that the ToolbarUtils calls this fragment makes still exist under `oh`. A test should confirm that touches are blocked while loading, and that the blocking holds after the view is recreated.